ServiceSelectFragment no longer builds, because the utilities and the SelectServiceActivity members it relies on have moved or been renamed. It needs to follow the updated APIs so that returning from the service picker still reads the selected service IDs from the result.

Today ServiceSelectFragment imports logWarn from app.shared.lib.core.util. In onActivityResult it matches SelectServiceActivity.requestCode and reads the integer list extra under SelectServiceActivity.extraKey. Those references no longer line up with the rest of the project. Other callers now import logWarn from app.util and call SelectServiceActivity.getRequestCode() and getBeanKey(). ServiceItemClickListener writes its result under getBeanKey(), so the fragment should read under that same key. I only update the import and these two references. The RESULT_OK guard and the null-tolerant getIntegerArrayListExtra with a safe-call forEach stay exactly as they are, so a null Intent or a missing extra still skips the loop.

One thing still needs a look. VipOrderInfoActivity reads a Serializable bean under getBeanKey(), while this fragment reads an integer list under the same key. So the producer has to put an ArrayList of Integer there for this path, or else the list comes back null. A test should start this request, return RESULT_OK with an integer list under getBeanKey(), and check that each ID is handled.